The map screen reads customer records in two places, once for the customers on the salesperson's beat and once for all of the salesperson's customers. In both places the cursor holding those customer rows is named `cursor1`. That name says nothing about what it holds, and in the beat method it sits right next to an earlier `cursor` used for the beat lookup, so the two are easy to confuse. I want the customer cursor in both methods to have a name that says what it holds. The markers, the skip rules and what the screen shows must stay exactly as they are now.

The map activity has two methods that load customers. The first one gets a `beatId` from an earlier `cursor` and closes that cursor. It then calls `AppState.session.queryCustomersByBeat(beatId)` and stores the result in `cursor1`. The second one calls `queryCustomersBySpcodeAll(salesCode)` and also stores the result in `cursor1`. Both walk their rows in a do/while loop. They read `shop_name`, `latitude` and `longitude`, skip any row where either coordinate is blank after trimming, build a `LatLng`, and add it to `latLngs` and `shopNames`. Both close the cursor after the loop, and markers are then built from those lists.

The problem is readability, not behaviour. A reader of the first method meets `cursor` and then `cursor1`. The number suggests the two are parallel handles on the same kind of data, but one holds the beat row and the other holds customer rows. The second method has no `cursor` at all, so the trailing `1` there is pure noise. I am renaming both to `customerCursor`. Using the same name in both methods makes it plain that they do the same job for different queries.

I considered folding both loops into one helper that takes a cursor, since the bodies are nearly the same. They are not identical, though. The first method uses `getColumnIndex` and assigns into fields, and it calls `moveToFirst` inside its `if` in addition to the call in the condition. The second uses `getColumnIndexOrThrow` and local strings `latitu` and `longi`. Merging them would mean deciding which of those differences count, and that is a behaviour question, not naming. I am keeping this to a pure rename. That includes every `getString`, `getColumnIndex`, `moveToNext` and `close` call that uses the cursor, and no condition or call order changes. I am also not renaming `latitu` and `longi`, so the change stays focused.

The main risk in a rename is a clash or a missed use. In each method I have to replace every use of the old name, including the loop condition and the `close` after the loop. A leftover `cursor1` would not compile, so the compiler will catch a miss. I also need to check that neither method already has a local called `customerCursor`. The `continue` for blank coordinates still jumps to the `moveToNext` condition, because that is how do/while works, so skipping rows behaves as it does now.

No other code file needs to change, since these are local variables. No test should need to change either. If there is coverage, or one is worth adding, it should load a set of customers that includes some with blank latitude or longitude. It should then check that both the beat path and the all-customers path produce the same `latLngs` and `shopNames` as before, in the same order. That confirms the rename left behaviour alone.